Page lists currently expand to their full height, so rows past the screen sit below the window, where a user can't reach them. Lists should stay inside the window and scroll on their own. Tests should reach far rows the way a drag does, and check the row is really visible, before clicking it.

MyListView overrides onMeasure to pass an AT_MOST height of Integer.MAX_VALUE >> 2. That lays out every row, which suits a ListView nested in a ScrollView. On a page, though, the list grows past the window and its bottom rows end up off-screen. So I am dropping the override and letting the list measure normally and scroll by itself. That breaks tests which grab getChildAt(3) straight away, because with normal measuring the rows that aren't shown have no child view.

In TestEnv I am adding a helper that takes a ListView and a position. It calls scrollListBy(16) in a loop, like a drag, while the row is below getLastVisiblePosition or its bottom goes past the list's height, and only while canScrollList(1) is true. Then it checks that the row's location in the window plus its height fits in the root view. That check catches a list that still reaches below the screen. Tests such as the activity-center click and the gift list's last row should go through this helper. The paging test needs a real scroll to the end before it fires onScrollStateChanged, and it should also check that a drag which stops short of the end keeps the count at 10.